The live URL response constructor marks success with a bare literal 0. The other ads classes are moving away from magic numbers toward the shared constants. This one should say what the 0 means so readers, and anyone later changing codes, can see it.

AdsGetLiveUrlResponse(String liveUrl) chains to this(0) and then stores the URL, without checking it for null. The 0 is the success result code, but nothing at the call site says so. The Javadoc also explains it only as "result code 0 through this(0)". Related classes such as AdsUtils and AdsPlatServiceConfig are dropping raw numbers for named constants like SystemConst lengths and Platform types. So I want this constructor to use the project's ErrorCode.SUCCESS and to import com.belvilor.common.constant.ErrorCode.

This only helps if ErrorCode.SUCCESS is an int equal to 0. Otherwise the result code changes, or this(...) no longer resolves to the int constructor. I still need to check its type and value. I'll update the Javadoc to name the constant and keep the note that the URL isn't null-checked. A test should build the response with a URL and assert that the result code is still 0 and that getLiveUrl returns the same string.